The persistence test class carries its own private routine for copying the shipped assets into a temporary directory. That routine skips the profiles in userdata but keeps the spacecraft blueprints. The dev screen menu test likewise carries its own private routine that simulates a button click. Each test class keeps a local copy of helper logic that belongs with the other shared test utilities in the test support class, so other tests cannot reuse it. The aim is for these helpers to live in one shared place and for the tests to use them from there, with no change in behaviour.

Today AstraXAppPersistenceTest has a private copyAssets() that walks the working directory, Paths.get("").toAbsolutePath(), and copies everything into the assets temp dir field. It skips entries under userdata that have more than one name segment, unless the second segment is spacecraft. Directories are created and files are copied with REPLACE_EXISTING. DevScreenMenuTest has a private click(Actor) that works out the button's centre in stage coordinates and fires a touchDown then a touchUp InputEvent with pointer 0 and button 0. Neither helper depends on anything specific to its class. The only exception is copyAssets reading the instance field assets, and that can become a parameter. GameTestSupport already supplies shared pieces such as glThatDoesNothing and classPath, so it is the natural home for both.

I plan to move both into GameTestSupport as static methods: copyAssets(Path target) and click(Actor). The call sites then become copyAssets(assets) and static imports. Passing the target explicitly is better than having the support class guess a location, because each test owns its @TempDir. The filtering rule has to be kept exactly as it is. Top-level files, the userdata directory itself, and userdata/spacecraft come along, while other profile data stays out. The firstStart test also asserts that users.json is absent in the copy. The click must keep firing touchDown before touchUp on the same actor with the same coordinates.

Once the helpers move, the imports they used become unused in the test files. In the persistence test those are IOException, StandardCopyOption and Stream. In the menu test they are Vector2 and InputEvent. GameTestSupport probably needs those imports added, along with the temp-dir-free signature. No new test is needed. The existing persistence and menu tests should pass unchanged and already pin down the copy filter and the click behaviour.